Many RecyclerView adapters repeat the same two-step click guard: read bindingAdapterPosition, then bail out if it equals RecyclerView.NO_POSITION. The copies vary slightly in form and are easy to get wrong. We want one shared, null-based way to get a usable position, so click handlers read consistently.

Today LockerScrapEditAdapter.onItemClicked reads holder.bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, then calls getItem and returns if the paged row is still null. The same sentinel check appears in the recent-open adapters, the scrap and reading-notes adapters, and the event contents adapter. Some compare with == and return, some with != and act, and one uses takeIf. I want a single extension in the shared ui extension package that returns the position, or null when the holder has none. Then each caller can use ?: return or ?.let, the same way it already handles a null getItem. This keeps behaviour the same, because NO_POSITION still means the click is ignored. I prefer that to a wrapper that also fetches the item, because getItem differs between PagedListAdapter, PagingDataAdapter and ListAdapter.

Once this file no longer uses the RecyclerView import, that import goes away. The other adapters need the same switch. A test should check that NO_POSITION maps to null and that any valid index, including 0, comes back unchanged.